The call that requests a password-reset verification code is named `getVerCode2` / `getVerificationCode2` at every layer, and the name says nothing about its purpose. It is easy to confuse with the registration-code call. The name should state that it sends a reset-password code, so readers can tell the two flows apart.

Today the register fragment's click handler branches on `mIsRegis`. When it is true it calls `getVerCode`. Otherwise it calls `getVerCode2`, which cleans the phone number and passes it to `viewModel.getVerificationCode2`. That call goes through `UserRepository.appGetVerificationCode2` to the `ApiService` endpoint `user/sendUpdatePasswordEmailOrPhoneVerificationCode`, which the API comment already marks as the reset-password code. The "2" suffix is the only thing that tells the two calls apart, and it hides that difference.

I will rename the whole chain so the names line up: the fragment helpers in both the register and verification-code fragments, the ViewModel method and its doc comment, the repository method, and the Retrofit interface method. Only the Kotlin method name changes, so the endpoint path and the query parameter stay as they are. Behaviour should not change. Both calls still share `verificationCodeResult` and `errorMsg`, so an observer still cannot tell which call produced a result; this rename does not fix that. The check is that the project compiles with no leftover references and that the reset flow still sends a request to the same endpoint.